The location test in ChatAndLocationJobsTest is flaky. After the clock advances a minute, it waits only until the order-by-KK list has sent the new longitude. It then asserts at once that the courier list sent the new latitude, and that request may not have gone out yet. The test should wait for both lists to carry the new position before it checks.

Right now the test idles the main looper for 60 seconds. It then calls Screens.await until testBase/getOrderByKK's "paramenter3" equals "116.3975". After that it does a plain assertEquals on testBase/getOrderByCourier's "paramenter1" against "39.9087". The two lists refresh separately, so their requests probably go out in an order nobody controls. The wait covers only the first one. When the courier request lags, the assert reads stale params (or none) and the test fails even though the code behaves correctly.

I want to fold both checks into the single await condition, joined with &&, so the test polls until both lists have sent the new coordinates. I don't want two awaits in a row, because one condition states the real expectation. If the courier list never sends the latitude, await should still fail. It will just time out instead of hitting a race. The server.lastParams lookups may return nothing before a request arrives, so that case needs a look to make sure the condition doesn't throw while it polls.